Some local variable names in the asset manager class are misleading, and that makes the extraction code harder to read than it needs to be. Locals named `mDirectory` and `mDirPath` carry the `m` prefix the class uses for its static fields, so they look like members even though they are not. A boolean called `ret` does not say what it tracks, and `oDir` is unclear. Please rename these locals so each name says what it holds. Asset extraction, index loading and index saving must behave exactly as they do now.

The class keeps static state in fields with an `m` prefix, such as `mAbsolutePath`, `mAssets` and `mHashFile`. Several methods, though, use locals that carry the same prefix. In `extractAssets`, `loadHashMaps` and `saveHashMaps` I see `File mDirectory = context.getFilesDir()`. In `extractAssets` I also see `String mDirPath`, which is then copied into the real field `mAbsolutePath`. A reader cannot tell from the name which of these is a local and which is shared static state. Alongside that, `extractAllAssets` and `loadHashMaps` both hold a boolean named `ret` that actually means "the index was read successfully". In the directory branch of `extractAssets`, the folder being created is held in `oDir`, a name whose meaning is unclear.

This is only a readability change, so the plan is to rename and inline, nothing more. In `extractAllAssets` and `loadHashMaps` I rename `ret` to `loaded`. That makes the `if (!loaded)` check read naturally: if loading the index failed or was skipped, extract. In `extractAssets` the `File` local is used only to get its absolute path, so I drop it and keep a single string, `filesDirPath`. That string still feeds `mAbsolutePath` and both branches that build `path`. In `loadHashMaps` and `saveHashMaps` the `File` local exists only to set `mAbsolutePath`, so I assign `context.getFilesDir().getAbsolutePath()` to the field directly. `oDir` becomes `assetDir`.

I also considered a larger cleanup. One option is to pull the files-dir lookup into a helper, since all three methods repeat it. Another is to stop writing `mAbsolutePath` from inside each method. Both would change where and when that field gets set. Callers may depend on it being set as a side effect of loading, saving or extracting, so I leave those assignments exactly where they are. That keeps the change purely about names.

Some details have to stay identical. The order of calls must not move: `mAbsolutePath` is still assigned before `assetManager` is fetched, and before `new File(mAbsolutePath, mHashFile)` in `loadHashMaps`. The `mkdirs` call, the `exists` check, the recursive call and the log messages in the directory branch keep their wording. Only the variable inside the "directory extracted" message changes. `loaded` in `loadHashMaps` still starts as true and is set to false only in the catch block. Renaming `mDirectory` could in principle uncover a real field with the same name if the class declares one. The new names do not reuse that name, so no existing reference changes meaning. I still want to search the class to confirm nothing else referred to these locals.

No new behaviour needs a test, but a regression check is useful. A first run with `overwrite` false and no index file should extract and record files and directories in `mAssets`. A second run should find the saved index and copy nothing. With `overwrite` true, assets should be extracted again. In every case `mAbsolutePath` should equal the context's files directory.